The serializable classes do not agree on how their per-field child serializer tables are typed and built. Some use kw2 arrays built with rq.H and ry2.PUBLICATION, and others use other helpers. TypedValue2 should follow one shared convention, with the same lazy, publication-mode behaviour, so the classes read and maintain alike.

TypedValue2 declares childSerializers as a kw2 array. Its static block fills it with a null for value and, for dependentTypes, an entry from rq.H(ry2.PUBLICATION, supplier), where supplier is ProviderSupplier2(6). The names kw2, rq.H and ry2 are unclear. The other serializable classes are moving to LazyValue arrays filled through LazyKt.lazy with LazyMode.PUBLICATION, so this class is now the odd one out. I will retype the field to LazyValue[] and build the entry with LazyKt.lazy(LazyMode.PUBLICATION, supplier). I keep the supplier, the slot order and the null for value unchanged.

Publication mode has to stay, because concurrent first uses may each build a serializer but only one value is kept. Anything that reads childSerializers from TypedValue2, most likely its serializer and companion, probably expects kw2 elements and still needs a look. A test should check that the array has two slots, that slot 0 is null, and that slot 1 gives the dependentTypes serializer.